When the host is driven from typed commands, the app only moves forward while a command is being handled. While the host sits waiting for the next line, nothing the app has queued gets processed. Timers, countdowns and delayed messages stall until someone types something. The app should keep running between commands, and the end of input should still behave like quit.

Right now Start reads commands with in.readLine() in its main loop and stops when the line is null or trims to "quit". readLine blocks, so the device's queue is never serviced while we wait. Anything scheduled for later only fires once another command arrives. The fix is to stop blocking the main thread on stdin. A separate thread reads lines into a LinkedBlockingQueue, and the main thread polls that queue, calling device.pump() until a line shows up. I keep the device on the main thread rather than moving the pumping onto a background thread, so the app's work and the handling of commands never run concurrently. When the reader hits end of input, or gets an IOException, it enqueues "quit". That keeps the old meaning of EOF, so the loop condition becomes just a trim-and-compare on the line returned by a small next helper.

One edge case is the busy loop. If pump() returns straight away when there is nothing due, this spins a core, so I need to check what pump does when the queue is empty. The reader thread isn't a daemon, so it may also keep the JVM alive after quit while it blocks on stdin. A test should type nothing, let a delayed message come due, and check that it fires. It should also check that closing input ends the loop.